The verification screen's view model no longer fits the rest of the app. It pulls LogUtil from an old package. Its observable fields use an unclear type, `q`, with an unclear setter, `a(...)`. The send-code request calls a service method name the other screens no longer use. The login and code-verification flow should build and behave as before. The screen should observe plain LiveData fields for the countdown, login result and send-code result.

Right now VerificationViewModel imports LogUtil from app.core.common.util. It declares sendCodeResult, countdownText and loginResult as `q<...>()` from an unclearly named package `e.m`, and pushes values through an unclear `a(...)` call. sendCode(phone) calls httpService.sendCode. Meanwhile VerificationActivity now observes getViewModel().countdownText, loginResult, sendCodeResult and errorMessage directly as properties. It also imports ActivityHelper and doOnResponse from app.util. The base view model already uses androidx MutableLiveData, so this class is the odd one out.

I'll switch these three fields to MutableLiveData and set them through `.value`. I could wrap them in read-only accessor methods, but the activity reads the properties directly, so exposing the MutableLiveData fields is the consistent choice. Assigning `.value` is only valid on the main thread. The `launch` helper in BaseViewModel probably runs on viewModelScope's main dispatcher. The CountDownTimer callbacks also normally arrive on the thread that created the timer, which is probably the main thread. So I'll keep setValue rather than postValue, though launch still needs a look. The existing try/catch around the timer updates stays as a guard. In RegisterPresenter the service calls move to `httpService` with regist/check-style names, so the code request here becomes `checkLogin(phone)`.

Other call sites of the old package and old service names still need a look; TutorialActivity and RegisterPresenter already move to app.util. A test should pin down three things: sendCode posts the checkLogin response into sendCodeResult, login puts the user info into loginResult, and the timer ends by setting countdownText to "0".